The Parcelable plumbing on the GraphQL model classes uses the meaningless parameter name `i` for both the array length in `newArray` and the flags in `writeToParcel`. Readers have to stop and work out which is which. Give them names that state their role, with no change in behaviour.

In this uploaded-videos model, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `count` and then the `nodes` list, and its own body never uses the int. The `i` is easy to misread as a counter. Here it is the requested array size in one place and the Parcelable write flags in the other. I'm renaming them to `size` and `flags`, which match what the parameters mean in the `Parcelable` and `Parcelable.Creator` contracts.

This is a parameter rename only. Signatures, overrides and the write order that the doc comment ties to the Parcel constructor all stay the same, so there is no behavioural edge case. The sibling models use the same pattern, and some of them forward the int into `writeParcelable`, so those call sites must forward `flags`. I'll apply the same rename across them for consistency. A test isn't really needed, though an existing round-trip parcel test, if there is one, should still pass.